Picking a DTH plan does not reliably fill in the recharge amount. If the recharge screen behind the plan list is destroyed and rebuilt, the chosen plan's amount is lost or written to a dead view. The amount should always reach the recharge screen once a plan is picked.

Today the adapter's click handler reads the plan amount, finishes the plan activity, and then writes straight into DthRechargeActivity.mEnterAmmount. That field is a public static EditText. The field holds a reference to whatever view the last instance created. If the system destroys the recharge screen while the plans are showing, the text goes into a detached view, and the recreated screen never sees the amount. The static view also probably leaks the old activity. The fix is to stop touching the other screen directly. I use the normal result channel instead: the adapter sets RESULT_OK with an "amount" extra before it finishes.

I could keep the static field and re-read it on resume, but that still ties the adapter to one instance's view. That is the root problem. So the recharge screen launches the plans with startActivityForResult and a request code, and fills the amount in onActivityResult. The field becomes a private instance field, and the import in the adapter goes away. A test should build the recharge screen and open the plans. It then destroys the screen with its saved state, picks a row, and recreates the screen from that bundle. After delivering the result, the amount field should read the plan's amount and the wallet checkbox should be enabled.